The company search screen no longer compiles against the updated search-callback and permission interfaces. The fragment still overrides the old "company found / not found" callback names and asks the default group permission with the old method name. It should be brought in line so search results, empty results and the region list keep working as before.

SearchCompanyFragment implements a search-result callback interface and overrides onCompanyFound and onCompanyNotFound. Those names no longer match the interface, which now declares onSearchResult and onNoResult. When building the region list it also calls isAllowed on the default group permission, while the permission object now exposes hasPermission. Probably the interface and the permission class were renamed in other files, so every override and call site has to follow. Related files use the same names, for example the hasPermission call in ShipmentFragment.

I rename the two overrides and the internal call from the result handler to the no-result handler. I also switch the permission check to hasPermission. The behaviour must not change. applyFilter still runs before isEmptyResult, so a result whose companies are all filtered out still goes to the no-result message. DataRegion.All is still skipped. I could add adapter methods that keep the old names, but that would leave two vocabularies side by side. A test should confirm that an all-filtered result shows the "no results" message with the keyword, and that only permitted single regions are listed.